The symptom list screen's code uses variable names that say the wrong thing. In the sorting helper, the two groups are called "pending most items" and "not pending most items", but they are really symptoms with status "2" and all the rest. The step-download section keeps step ids in a list named for step descriptions, and it calls the worker's input data a "performing worker". These names mislead anyone reading or changing the download flow. Rename them to match what they hold, with no change in behaviour, including the data keys the worker reads.

`prioritizeSymptoms` goes through the list once. Each symptom whose `getDownloadStatus()` equals "2" goes into one list and every other symptom goes into a second list. The second list is then appended to the first, and the first is returned. The comment already describes this as a stable split: [A=1, B=2, C=0, D=2] becomes [B, D, A, C]. The logic is fine. The names are not. "pendingMostItems" suggests a pending state, and the loop variable `msg` suggests a message, yet the items are symptoms split on status "2". The sibling sort in the p-code fragment is getting the same treatment, so I will use matching names here: `downloadedSymptoms`, `otherSymptoms`, and `symptom` for the loop variable. Reading "2" as "downloaded" is probably right given how the download worker sets statuses, but I only rename. The comparison stays exactly as it is.

In the click handler, the code queries `Step` rows and collects `step.getStepId()` into `listStepDesc`. It checks for emptiness, turns the list into an array, and puts that array into WorkManager `Data`. The name claims descriptions, but the values are ids, so I call the list `stepIds` and the array `stepIdArray`. The `Data` object is named `pCodePerformingWorker`, which reads like a worker even though it is only the input payload. I rename it `inputData` so that `.setInputData(inputData)` reads naturally. I leave `pCodeWorkRequest` alone because it is accurate enough.

The obvious temptation is to also rename the `Data` keys, since "PCodeDesc" and "PCodeId" are misleading in the same way. I won't. The comment says the worker reads these keys by name, so changing them here would quietly break `SingleStepDownloadWorker` unless it changed in the same step. Key names are a contract, and local variable names are not. The key strings, the `String.valueOf(i)` position, the "SYMPTOM" screen name, the variant tag, the constraints and the one-second initial delay all stay exactly as they are. The `size() == 0` check stays as well, so the empty case still shows the `no_data` toast and queues nothing. The note about the 10 KB `Data` cap still applies, since the same payload is built.

Nothing outside these methods should depend on these names, because they are all locals. A full-project build will confirm that no stale references remain. Since the same cleanup is being done in the p-code fragment and in `StepActivity`, I will keep the naming consistent across all three.

Tests should confirm that behaviour has not changed. For `prioritizeSymptoms`, a test should assert that statuses [1, 2, 0, 2] come back as [B, D, A, C], that an empty list gives an empty list, and that a list with no "2" keeps its original order. For the click path, the worker request should still carry "PCodeDesc" with the step ids in query order, "Position" as the decimal string of the adapter position, and the variant id as a tag.